Tidy up a few readability problems in the Google consent (UMP) helper without changing its behaviour. A local variable is misleadingly named as though it already held a hashed ID when it actually holds the raw Android ID. A leftover call to getConsentStatus discards its result and does nothing. A float literal is written with a needless cast. A public method's boolean parameter uses a capitalised name that breaks Java naming conventions. The goal is code that reads honestly for the next maintainer.

In the test-device branch, when isTestVersionForGoogleUMP is set, the code reads Settings.Secure.ANDROID_ID into a variable called deviceHashedIDRaw. It then passes that to getDeviceHashedID and upper-cases the result into deviceHashedID. The first name suggests the value is already hashed, which it isn't, so I want to name it androidId after what it is. The hashed value and its log line stay as they are.

In the success callback, statusName is computed from consentInformation.getConsentStatus(), and the very next statement calls getConsentStatus() again and throws the result away. It looks like a leftover. It is a getter whose value is unused, so dropping it should not change behaviour, though a quick check that it has no side effect I rely on is cheap. In the failure path, percentageOfConsent is written as (float)0. Writing 0f produces the same boxed Float for result.put, so whatever reads the map sees the same value. I'm keeping the float type rather than switching to an int 0, because the reader may expect a Float.

googleCMPEnableDebugGeographyEEA takes a parameter named IsEnable. Renaming it to enable is source-compatible for Java callers, because parameter names aren't part of the signature. If anything reaches the method reflectively or through a bridge by name, it would need a look, but that normally goes by method name and types. None of this changes observable behaviour. Existing tests of the consent result map (haveUserConsent, percentageOfConsent, status) and of the debug-geography toggle should pass unchanged, and that is what I'd confirm.